The credit singleton is named IoAcceptSimplified_2 and reached through OnceSpatialEnvironmental(). Neither name says what it is, so every caller and test that touches balances or credit refreshes reads as noise. The class should be called CreditManager with a conventional getInstance() accessor. Calling code should read naturally and behave exactly as it does now.

In CreditFragment's resume path, the code asks IoAcceptSimplified_2.OnceSpatialEnvironmental() whether shouldRefresh() is true. If so, it calls SafeCombinePanorama(getContext()) and reloads the task adapter. The same pair of class name and accessor shows up in the chat list, the call result screen, the video double dialogs, the notification router, the share helper, LuckyCardManager and several tests. The existing test class is already called CreditManagerTest and holds a field named manager, so the intended name is clear. I'm renaming the type and the accessor only. Method names such as SafeCombinePanorama, VellaLor, ZennoVia, CalleLor and SolviZa stay for now, which keeps this a mechanical change with no behaviour change.

I considered leaving a deprecated alias class behind, but that would keep the unclear name alive. Updating every reference in one step is cleaner. Fully qualified references need editing along with the imports, and I'll grep for any callers beyond these. The existing tests should keep passing unchanged apart from the reference. Balances are read through VellaLor() after refresh, so they pin that the rename keeps the same single instance.